Constructors and setters across the codebase wrap null checks in explicit casts such as `(TradingProviders) Validate.notNull(providerSet)`. These casts add noise and hide the real type flow, and they can cause unchecked warnings. The null checks should remain, without the casts.

In the `OrderAllocationHelper` constructor, `marketService`, `assetService` and `orderContext` are assigned from `Validate.notNull(...)`, each result cast back to the argument's own type. The casts are only needed if `notNull` returns `Object`. A generic `notNull` that returns the type it was given makes them redundant. The same pattern is being cleaned up in many other classes, such as `MoneyMarketAccountResolver`, the `LocalizedText2` implementations and `HandlerListWriter`. In `HandlerListWriter`, the cast to `List<ContentWriter>` is probably unchecked, so dropping it also removes a warning.

This only compiles if the `Validate.notNull` in use is the generic form. I still need to check which `Validate` each file imports and where it resolves from before I remove the casts.

The fields are assigned exactly as before, and a null argument still fails inside `Validate.notNull` at construction. Tests should confirm that a null argument is still rejected at construction and that valid arguments are stored unchanged.